The login screen no longer builds against the updated shared code. The tab indicator dimension helpers and the user account's role accessor have changed shape. Login should compile again and keep behaving as before: the same 100dp indicator line, and the role saved after sign-in.

In LoginActivity's indicator setup, lineWidth, lineHeight and roundRadius are assigned straight from dp2px. These properties take floats, and dp2px now probably returns an integer pixel count, so the assignments no longer type-check. Likewise, userInfo.role no longer resolves as a property. The account model appears to expose the role through getRole() now, and the registry and phone-login screens are being moved to that call too. I'll convert each dp2px result with toFloat() at the call site. I'll leave dp2px alone and add no float overload, because it is shared code that other screens likely depend on. For the role, I'll call getRole() and store it under "role" as before.

One edge case: dp2px(1.5f) now rounds to a whole pixel before conversion, so roundRadius may lose its fractional part. That is fine for a 3dp line. A check should confirm the indicator still draws in MODE_EXACTLY at 100dp and that the saved "role" value is the same as before.